The class that drives a player's monthly crate opening keeps its GUI in a field named `adminInventory`, even though this screen is the regular player-facing crate session: the opener spins mystery slots, claims bonus items, and gets paid out on close. The name suggests an admin or staff view and misleads anyone reading or extending the crate flow. I want the field renamed so it describes what it is, the crate's GUI. Behaviour must stay exactly the same, and `getUI()` stays the public way to reach it.

Today `MonthlyCrateInventory` builds a six-row `Gui` titled "Monthly Crate: " plus the crate id and stores it in a private final field called `adminInventory`. Everything in the class runs through that field. It sets the default click action that cancels events, and the close action that pays out only the opener's rewards and then closes the GUI for every viewer. It fills the border and row 5 with filler, fills the remaining 21 slots with mystery items, and puts barriers in slots 48 to 50. It also swaps those slots for mystery bonus items in `allowOpeningOfBonusItems` and updates slots during the spin animation. `getUI()` simply returns the field.

Nothing in this class is administrative. The opener check compares `event.getPlayer()` and `event.getWhoClicked()` against the session's player, so this is a per-player session object. The name `adminInventory` looks like a leftover from some other screen. It misleads readers into thinking there is a staff view, or that `getUI()` hands out something privileged. The type is also a `Gui`, not an `Inventory`, and the code already calls `adminInventory.getInventory()` to reach the Bukkit inventory, which reads awkwardly.

I considered `crateGui` or `inventory`. `inventory` would clash conceptually with the `getInventory()` call on it, and the class name already says "crate". Plain `gui` matches the type and the `getUI()` accessor, and reads cleanly in calls like `gui.getInventory().getViewers()` and `gui.updateItem(slot, ...)`. Since the field is private, the rename stays within this class. The public `getUI()` signature does not change, so callers elsewhere need nothing. I still want a quick search for reflective or string-based references to `adminInventory`, though that is unlikely.

The risky spots are the lambdas. The close action, the mystery-item click handler, the bonus-slot handler, and the scheduled tasks passed to `runTaskLater` all capture the field implicitly through `this`. A missed reference would fail to compile, so the compiler catches incompleteness. What I must avoid is accidentally changing logic while editing nearby lines. That includes the loop bounds 48 to 51, the `counter.get() == 35` check, the 5L and 20L delays, `taskBySlot` cancellation, and the `openedMystery` guard. Those stay untouched, and the comments about slot layout remain accurate because the layout does not move.

I am not tidying anything else here, such as the `slot` capture patterns or the unusual `fillBetweenPoints(5, 1, 5, 9, ...)` arguments. This change should be purely a naming change so review is trivial and behaviour is provably identical.

A test can't observe a private field name, so verification is behavioural. Opening a crate for a player should still yield a 54-slot GUI with the expected title. Slots 48 to 50 should hold barrier items before all spins finish. Clicks from a non-opener should be ignored. Closing by the opener should deliver the predefined rewards and close the GUI for other viewers, while a non-opener closing triggers no payout. If there is an existing test around `getUI()`, it should pass unchanged, and that is the main check.